Dismissing the scanner dialog after the activity has already been paused and its camera released makes stopScanning hit a null camera. The exception is swallowed, but the rest of the shutdown then never runs. Stopping the scan should work cleanly whether or not the camera is still present.

Right now stopScanning calls cancelAutoFocus, setPreviewCallback(null) and stopPreview on the static camera without checking it. onPause sets that camera to null, so when the dialog's onDismiss runs afterwards, the first call throws. The try around it in onDismiss keeps the activity from crashing. But the throw also skips running = false, clearing BarcodeScannerPlugin.obpStarted and finish(). The plugin can then probably still think a scan is in progress.

I could catch the exception inside stopScanning instead. I'd rather guard only the three camera calls with a null check and let the state reset and finish() run every time. That keeps the intent explicit and doesn't hide other failures. I'm leaving the outer try in onDismiss as a backstop, and its comment needs rewording because the null case is now skipped rather than thrown. The landscape scanner's releaseCameraAndFinish has the same pattern and gets the same guard. A test should dismiss the dialog after onPause and check that no exception is raised, obpStarted is false and the activity finishes.